The calendars screen content class has picked up imports it no longer uses, such as CoroutineScope, ScopeProvider, ScaffoldState and Navigator. It also carries a comment about a ScopeProvider cast that no longer matches the code. I want the file tidied so that readers are not misled about what the click handler depends on.

In CalendarsScreenContent, the remembered onClick handler is built as a new CategoryNodeData from the snackbar, the loading flag and the scope. The comment above that construction says the constructor receives a ScopeProvider for onSelect, so the cast matches what was stored. No cast appears at that spot, and nothing else in the visible code refers to ScopeProvider. The comment therefore probably describes an older shape of the code and now misleads. The imports for coroutines.CoroutineScope, scopes.ScopeProvider, lists.ScaffoldState and app.navigation.Navigator appear unused as well. I still need to search the whole file for each name before I drop it.

I will delete the stale comment and the four imports and leave behaviour alone. The handler is still rebuilt only when clickChanged is set or onClick equals empty, and the explanatory comment about isLoading stays. Rewriting the comment to match the code would add nothing useful, because the constructor call is clear on its own. The change alters no logic, so no new test is needed. The check is that the file still compiles and the existing calendar tests pass, including the settings test that is being moved to a shared server fixture.